The methods that build outgoing command frames (set time, time control by date, time control by week) wrap every date and time byte in a `(byte)` cast. The values being cast are already bytes, so the IDE flags each one as an unnecessary cast. This clutters the warning list and makes the frame-building code harder to read. It also hides the places where a cast really is needed. I want these redundant casts gone, with the bytes sent to the device exactly as they are today.

Today each date or time slot in the frame arrays is filled with `(byte) StringToDateByte(...)`. There is one exception in the set-time command: the week slot, `data[15]`, is filled with `(byte) Byte.parseByte(...)`. That pattern repeats for year, month, day, hour and minute, for both start and end. It appears in the set-time command, in the two global time-control builders driven by `GlobalData.timeControlByData` and `GlobalData.timeControlByWeek`, and in the two builders that take `timeControlByData` and `timeControlByWeek` objects. The comment in the set-time command says year, month, day, hour and minute go out as BCD and the week as plain binary. So month "12" is sent as 0x12.

The casts do nothing. `Byte.parseByte` returns a `byte`. For `StringToDateByte`, I'm dropping the cast on assignment into the byte array. That only compiles if the method already returns `byte`, so I check its signature before relying on it. Casting a byte to byte is an identity conversion, which is why the IDE reports each one as unnecessary. The real cost is readability. When every line carries a cast, the reader can't tell which ones matter.

I keep the casts on the literals, such as `(byte) 0xfd` for the "fd" wildcard and `(byte) 0x02` for the command code. `0xfd` is an int literal of 253, which is outside byte range, so that cast is required. The other literal casts follow the same pattern across the frame code, and touching them is outside this cleanup. Another option would be to widen `StringToDateByte` to return int and keep the casts at the call sites. That goes the wrong way: it pushes narrowing onto every caller for a value the helper already produces as a byte. The smallest change is to delete the cast at each call site.

Behaviour should be identical. The same expressions fill the same indices, and the "fd" branches that write `0xfd` are untouched. The `System.out.println` calls that print the parsed day and `StringToDateByte` of the minute stay as they are. Any parsing failure or out-of-range input reaches `Byte.parseByte` or `StringToDateByte` exactly as before. Removing the cast can't change whether an exception is thrown, or which one. I go through every builder in the file so no leftover `(byte) StringToDateByte` remains. The same kind of noise shows up elsewhere: `Integer.parseInt("01", 16)` used where a literal would do, and a redundant `(ImageButton)` cast inside `equals`. I'll clean those up alongside this file in the same spirit.

For the set-time frame, the week stays plain binary from `Byte.parseByte` while the other fields stay BCD. The comment describing that encoding still holds, so it stays as written.

A test should pin down the exact bytes of each frame for fixed inputs, so any accidental change would show up. For set-time, a month of "12" should land as 0x12 in `data[16]`, and the week should appear as its plain numeric value in `data[15]`. For the by-date and by-week builders, a field set to "fd" should give 0xfd at its index. A concrete value should give its `StringToDateByte` result at indices 18 through 27 for by-date, and 24 through 27 for by-week. Comparing these arrays against ones captured from the current code makes the no-behaviour-change claim checkable.